In convertToPostfix, the buffer that collects the output is named `temporary`, which reads like a scratch value rather than the converted result that the method returns. Anyone reading or extending the converter has to work out what it holds. It should have a name that says it is the postfix output, and the method's behaviour should not change at all.

Right now convertToPostfix builds its answer in a StringBuffer called `temporary`. Digits are appended to it with a trailing space. Operators popped from charStack while a stacked operator has at least equal precedence are appended too, as are operators popped on ')' until the matching '(' is found. At the end the same buffer is returned. Nothing about it is temporary; it is the method's result. The misleading name is the only problem. The conversion logic is fine for what it claims to handle, which is single-digit tokens and the outer '(' that pairs with the appended ')'.

I'm renaming the local to `postfix` at its declaration, at every append in the digit, operator and close-paren branches, and at the return. I'm not renaming the method or touching the helper methods like isOperator and precedence, because the variable name is the only unclear part. The variable is local, so no other file is affected. Existing tests should pass unchanged. A quick check that an expression such as 3+4*2 still comes out as the same space-separated postfix string confirms nothing shifted.